When a drawing is saved and restored, every stroke returns with Android's default paint: black, fill style, default cap and join, and no anti-aliasing. The chosen colour and stroke look are lost, and the paths themselves come back without their geometry. Restored strokes should keep the colour, style, cap, join and anti-aliasing they were drawn with, so a reloaded drawing looks the same as the saved one.

SerializablePaint extends Paint and implements Serializable. Only its own fields are written: mScale, mStrokeWidth and the third field. Paint is not Serializable, so on deserialization its no-argument constructor runs and resets all native paint state to defaults. The stroke width probably survives only because the class reapplies scaled values itself. Colour, Style, Cap, Join and the anti-alias flag are never written, so they are lost. Turning them into plain fields would mean overriding every setter to mirror the state. Private writeObject and readObject methods are simpler. After defaultWriteObject they write getColor(), the ordinals of getStyle(), getStrokeCap() and getStrokeJoin(), and isAntiAlias(). readObject reads them back in the same order and applies them through the setters. The class comment needs updating to say what is now carried.

Ordinals depend on the order of the enum constants, and those enums are platform-defined, so this is acceptable. Streams written before this change have no extra data, and reading them would probably fail, so old saves may need a look. SerializablePath has the same problem with geometry. It is fixed separately by recording moveTo, lineTo and quadTo and replaying them on read. A round-trip test should serialize a paint with a non-default colour, STROKE style, ROUND cap and join, and anti-aliasing on, then check that every value comes back intact along with the scale and stroke width.